When compressing files into a zip fails partway, for example because an input file cannot be read, the output file and the current input file are left open. The error reaches the caller, but the handles leak and the partial archive is never closed. Every stream opened during compression should be closed whether the run completes, is cancelled, or fails.

Right now compress opens a FileOutputStream, wraps it in a ZipOutputStream, and for each file opens a FileInputStream behind a BufferedInputStream. It closes origin and out only on the normal path. Any IOException from the FileInputStream constructor, putNextEntry, read or write skips those close calls and goes straight to the catch, which rethrows via sneakyThrow. That leaks the input file and leaves the zip output open and unfinished. Cancellation is not affected: the loop breaks and out.close() still runs. I'll put dest and out in a try-with-resources on the outer try and keep the existing catch. dest is declared separately so it is closed even if the wrapping fails. Closing it again after out has closed it does no harm. Each origin gets its own try-with-resources around the entry write, so the input is closed before the cancel check and the next file. fi itself is opened outside that inner resource, but the BufferedInputStream constructor with size 2048 should not throw, so closing origin also closes fi. Other places that copy streams by hand, such as the asset copy and help extraction, get the same treatment.

With this, an exception partway through still closes out, which finishes the archive. If close also fails, that failure becomes suppressed, and the original error is what reaches the caller. A test should feed compress a file that becomes unreadable mid-run, or an output stream that throws. It should check that the error still propagates and that every stream is closed. It should also check that a cancelled run still produces a closed, readable archive.